Disconnecting from the bridge does not reliably stop a session. If the user disconnects while the connection attempt is still in progress, the attempt carries on until it succeeds or times out. The periodic ping loop can also outlive the session that started it. Disconnect should end a session promptly at any stage, including mid-connect, and leave no background work running after it.

Right now BridgeClient creates the Socket, calls connect with a 5000 ms timeout, and only assigns the `socket` field once connect returns. Until then, disconnect() has nothing it can close, so a pending connect to an unreachable host keeps blocking until the timeout. I'll assign `socket` before connect, so that closing it from disconnect() aborts the blocking call, and the resulting exception lands in the existing catch. Because disconnect() probably runs on another thread, the field needs `@Volatile`. I still need to check that disconnect() reads and closes `socket` the way I expect. The ping loop is started with `scope.launch`, which ties it to the client-wide scope and not to the session. The only way it stops is by noticing `connected` is false on its next 2000 ms wakeup. If I launch it as a child of the session coroutine instead, it is cancelled together with the session job.

A related concern is that pings and touches write to the same stream from different threads. Their writes could interleave and corrupt the framing, so writeMessage should hold a lock on the stream for each whole message. A test should write from two threads through a slow stream and check that every message reads back intact.